The networking layer, including the per-call Response observable, sends fatal-error checks and undeliverable errors through the widget's UsageStatsUtils helper instead of RxJava itself. As a result, errors that can't reach a terminated or failing observer bypass the app's RxJava error handler, and the network code depends on an unrelated utility package. Such errors should go to RxJava's global hook, with fatal errors rethrown the same way RxJava's own operators do, so that handling is consistent and the layer can live on its own.

ResultObservable has two places where an error can't be delivered normally. The first is when observer.onError itself throws. The second is when an error is thrown after onComplete, which the existing comment says must go to the global handler. In both places it calls UsageStatsUtils.throwIfFatal and UsageStatsUtils.onError, and where onError throws it builds a CompositeException from the original error and the inner one. Each class should instead use io.reactivex.rxjava3 directly: Exceptions.throwIfFatal and RxJavaPlugins.onError. That routes these errors to whatever handler is installed through RxJavaPlugins, which is where RxJava users expect them. It also lets me drop the com.jalnezo import. ResultObservable extends Observable, so I also import Observable and Observer from rxjava3 explicitly.

The control flow stays the same. Completed errors are reported globally. A disposed observer gets nothing. An onError that throws gets wrapped with its cause. The same swap applies to the other classes that still use the helper, such as SafeSubscribeBase and TakeObservable. There I also move them onto the real CompletableObserver, CompletableSource and Disposable types in place of the local handle and callback types, and the new BodyObservable follows the same pattern. A test should install a handler via RxJavaPlugins.setErrorHandler and check two things: an exception thrown from onComplete, and one thrown from onError, each reach that handler, the second as a CompositeException. It should also check that fatal errors propagate instead of being reported.